Route step labels are placed as if the route were not one path. The proximity part of the ranking gets the route's points rather than the route itself. Callouts should rank by distance to the actual route line, as the other route-aware scorers now do.

In the route-label setup, `RouteLayer` builds a `PathProximityScorer` from `routeData.path`. It passes the polyline as the first argument and `ImmutableList.copyOf(polyline)` as the second. Since `c_2` can be handed to `copyOf`, it is probably iterable over its vertices. That second argument then becomes a flat list of the polyline's elements, not a list of paths. The scorer's second parameter probably expects a collection of paths to measure against, so today it sees many points and no route. Now that `findIndex` returns the binding's real vertex index and `ZoneScorer` actually scores, this mismatch in the proximity scorer stands out.

I'll pass `ImmutableList.singletonList(polyline)`, a one-element list holding the route itself. That matches how `ComponentHolder` is fed `singletonList(path.vertices)` a few lines up. Copying the vertices into a fresh list is exactly the current bug, so I won't do that. The first argument stays the same polyline.

I still need to check how `PathProximityScorer` uses the second argument. A test should show a candidate lying on the route scoring differently from one far away, with the route given as a single path.